When an email or calendar notification is missing the fields needed to open its detail, EmailNotifier sends the "loading failed" message to the UI event bus through the wrong call. The message should go out as a string event, so the UI can show the failure text reliably.

Both openEmailDetail paths check their inputs before going any further. The email path checks messageId, dateReceived, from and folderId. The calendar path checks calendarId, a zero datereceived and from. When a check fails, each path logs an error, sends event 131077 with the R.string.loading_fail text through UIEvent.getInstance().send, and returns. The payload is plain text, so a dedicated string-sending method on UIEvent fits better than the generic send. It probably matches what the receiver of 131077 expects, but I still need to confirm that in UIEvent and in the handler.

I'll switch both call sites to sendString and leave the event code, the guard conditions and the early return as they are. Other callers that post 131077 with a string likely need the same change, so I'll search for them. A test should trigger each guard with one missing field, for example an empty folderId and a zero datereceived. It should then check that a string event 131077 carrying the loading-fail text is emitted, and that no account lookup follows.